The candidate list screen's model no longer builds. It imports the API client types (callback, client, response, service) from a package that doesn't match where those classes now live. Other screens, such as history, login, splash and test detail, each point at yet another package. It also reports an expired session through a presenter callback name that the list-candidates contract probably no longer uses. The screen should compile against the single shared network API package and the contract's current session-expired callback, with no change in behaviour.

Right now the candidates model imports ApiCallback, ApiClient, ApiResponse and ApiService from com.app.network.api. The other models each use their own path: core.common.network.api, app.network.api and app.core.remote.api. All of them are moving to app.learning.network.api, so this file has to follow or it won't resolve those types. The model also calls presenter.onCompleteTokenExpired() in five places. Two are in loadCandidates, for a null profile and for a 401 code. One is in checkSessionAndLoad, for a null profile. Two are in verifyCandidate, for a null profile and for a 401 code. The presenter side of the contract probably names this callback onComplete2 now, so every one of those calls has to use that name.

I'm keeping this a pure rename. I could add an adapter or an alias method on the presenter so the old name keeps working, but that would leave two names for one event. Every other model is already being pointed at the one package and the renamed methods, so changing the call sites directly is cleaner. The branching stays the same. A missing profile returns before any request in loadCandidates and verifyCandidate. A 401 goes to the session-expired callback, other codes go to onError, and successful data still goes to showCandidates or showCandidateDetail.

Other models now override handleResponse and handleFailure on ApiCallback. The anonymous callbacks in this file need checking against the interface in the new package so their @Override methods still match. It is probably worth searching the project for any leftover onCompleteTokenExpired references. A test should check three things. A null profile calls onComplete2 and makes no service call. A 401 response calls onComplete2. Any other non-success code reaches onError with the server's message.